The debug-build helper class in the Util package now goes by the name DebugUtli, but MainActivity still imports and calls it under its previous name. The app no longer compiles. MainActivity should use the class under its current name and keep its startup behaviour exactly as it is.

Right now MainActivity imports com.telvalix.xzmsafescreen.Util.DebugUtil and calls DebugUtil.isDebugVersion(MyApp.getContext()). That call decides whether to skip the startup signature step, which the existing comment says is skipped in debug builds. The helper class has been renamed to DebugUtli in its own file. Its isDebugVersion method is presumably unchanged, so the old import no longer resolves and the build breaks. The spelling of the new name is unclear to me. Still, it is what the class is now called, and MainActivity has to match it rather than bring back the old name.

The fix is only the import and the one call site, with the same argument and the same negated condition, so debug and release builds behave as before. Any other class that uses the helper probably needs the same update, and I still need to search for remaining references. A compile of the whole module is the real test. Beyond that, a check that a debug build still starts through this path is worthwhile.